The connection callback still uses the old names for the linked-service response type and the null-check helpers. Much of the connect package now uses ResolutionResult and Preconditions. Until this callback matches, it no longer lines up with RemoteServiceClient and its callers.

Today ConnectionCallback.onServiceLinked takes a ConnectResponse. It guards the stored client and the data with Checks.checkNotNull, passes the data to RemoteServiceClient.applyConnectResponse, and then forwards data.bundle to onPostInitComplete. onPostInitComplete guards this.client the same way, calls postServiceConnection with connectionId, and then clears the client. Elsewhere, RemoteServiceClient, ListenerAdapter and related classes are moving to Preconditions and the new naming. This callback is a straggler.

I'll change the parameter type to ResolutionResult. The client check becomes Preconditions.checkNotNullMessage, because it passes a message. The bare data check becomes Preconditions.checkNotNull. The control flow and the encoded message strings stay as they are. I still need to confirm that ResolutionResult exposes a bundle field, and that applyConnectResponse now takes that type. I also need to check the Preconditions import in this file. A test should confirm that a null client or null data still throws, and that the client is nulled after postServiceConnection runs.